The chat screen has several small problems. When a new message arrives, the auto-scroll stops one message short, because the "earlier messages" row sits above the bubbles. Once history runs out, that entry just disappears and the user is not told why. In group chats, senders missing from the member list show up as bare numeric ids. A failed history fetch shows its error apart from any clear way to retry. The send and history-paging logic is also locked inside the composable, so it cannot be reused or tested. The chat should behave correctly, and that logic should be testable on its own.

Right now `ChatScreen` holds everything in `by remember` delegates: lines, members, draft, sending, send tip, the reload counter, the earlier-page counter, and the three earlier-history flags. `loadEarlier()` and `send()` are local functions that close over those delegates. The bottom bar and the whole `LazyColumn` body are written inline. Because of that, none of the paging or sending rules can be exercised without composing the whole screen, and nothing else in the app can reuse them. The other screens I'm working on are moving to plain state holders that get passed to top-level functions, so this one should follow the same pattern.

The approach is to keep the remembered `MutableState` objects themselves (`linesState`, `draftState`, `reloadState` and the rest) and pass them along. `loadEarlier` and `send` become internal top-level functions that take a `CoroutineScope`, the holders, the target, the client and `onNeedLogin`. Inside them, local `by` delegates keep the bodies nearly unchanged. Some rules must survive the move. The anchor is read before launching. `lines` is read again after the suspend so lines merged by polling count as present. `noEarlier` is set only when nothing fresh comes back. The page counter advances only on a non-empty merge. The draft is cleared only after the server accepts the message, then `reload` is bumped. The permission-related message texts still map to the fixed membership hint. I'm not moving this into a ViewModel, because the other screens use holders and it would be the only one that differed. Click lambdas are built by small factories (`loadEarlierAction`, `ChatInputSendClick`, `ReloadAction`), so the composables only receive holders.

On behaviour, the "earlier" header is now always present. It shows the button while more history may exist and an end notice once `noEarlier` is set. Because the header always takes index 0, the last bubble sits at `lines.size`, so the scroll-to-bottom effect must target that index rather than `lines.lastIndex`, which currently points one bubble too high. The button text becomes "查看更早的消息" or "加载中…". A failed fetch shows the humanized error with "，点这里重试" appended, so the user sees where to retry. In group chats, a sender with no member entry or a blank name gets no label rather than their numeric id. I'll update the effect comment to match. Sorting the merged list goes through an id comparator instead of `sortedBy`.

There are knock-on changes elsewhere. `Bubble` becomes internal so the extracted list content can use it. The report dialog callback becomes `onSubmitted`, so that rename has to match in its own file. The group history call takes `beforeId`, and the client signature probably needs a look to confirm it. `ErrorBlock` needs to accept an `onRetry` lambda.

Edge cases to watch. `loadEarlier` must still return early when a fetch is running or `lines` is empty, since there is no anchor then. A send while one is in flight, or with blank trimmed text, must still be ignored. `SessionExpired` must route to `onNeedLogin` in both paths. The `finally` blocks must reset `loadingEarlier` and `sending` even on cancellation.

Tests should drive the top-level functions with plain `mutableStateOf` holders and a fake client. They should check a few things:
- Merging returned ids 40..55 into shown 50..69 gives 40..69 and moves the page counter to 2.
- An all-duplicate result sets `noEarlier` and leaves the page counter unchanged.
- A failed send keeps the draft and sets the tip, and "vip_required" yields the membership hint.
- A successful send clears the draft and increments `reload`.
- The scroll target equals `lines.size`.